The presentations list test covers ordering, favourites and tag filtering, but not tag autocomplete in the filter field. When a user has already typed one tag, a comma and the start of another, suggestions should be offered for that second tag. A test should guard this behaviour.

Today listOrdersTogglesFavouriteAndFiltersByTags checks ordering, the favourite toggle and filtering by comma-separated tags, ending with "casa, altro". Nothing exercises the suggestion dropdown. The case I care about is a partial tag after a comma, since the completer has to tokenize on the comma rather than match the whole text. I extend the same test instead of writing a new one, because the fixtures already exist: "Vecchia" tagged "casa" and "Nuova www.example.org" tagged "scuola, casa".

I focus the field, set "casa, s", move the caret to the end and append "c". Appending a real keystroke is likely what triggers filtering, whereas a plain setText may not. The adapter filters asynchronously, so I wait with waitFor until tags has exactly one item, then assert that it is "scuola". That also shows "casa" is not suggested for the "sc" prefix. The wait may throw, so the test method now declares throws Exception.